The report detail screen still sends its network requests through ApiCaller. Other screens send theirs through RequestExecutor and NetworkHelper. The project needs one request helper used everywhere, so that enqueueing, response parsing and error callbacks work the same way on every screen. Move this screen's sentence-list and score-summary requests onto that shared helper.

This activity builds a JSON RequestBody and makes two calls. The sentence list goes through ApiCaller.callGenericAsync and the score summary goes through ApiCaller.callAsync, and both take a ResponseCallback. The report list, pending-review words, switch-plan and YaSi screens are each moving off RequestExecutor or NetworkHelper onto RequestUtil. If this screen stays on ApiCaller it keeps a separate wrapper alive for no reason. I'll import RequestUtil in place of ApiCaller and keep each call site's shape. The sentence list, which probably returns a Datas list, goes to enqueueDatasList. The score summary, which returns a single Data, goes to enqueueDataRequest. The timestamp argument, the body construction and the ResponseCallback instances stay as they are.

The risk is in the mapping. I still need to check that RequestUtil's two methods parse the same payload shapes that callGenericAsync and callAsync parsed. I also need to check that they call onSuccess and the failure callbacks under the same conditions, because otherwise the detail list or the score header could silently go empty. Once no caller uses ApiCaller, it can probably be deleted, which is worth confirming across the project. A test should load the detail screen and check that both the sentence list and the summary fill in. It should also cover a server error for each request and check that the error path still fires.